The day-select header binder still uses the old accessors for the stored tips day, the tips card texts and the provider's day list. Those preference and data-source APIs are being reworked across the project, so this binder needs to follow them. Its view lookups should also fail right away when an expected view is missing, instead of passing possibly-null views along. The header has to behave exactly as before: same padding rule, same tips day and card text.

In ViewHolder.bind I look up four views (back arrow, next arrow, tips title, tips content) with findViewById and use them as platform types. Missing views then only show up as a crash further down. Other binders, such as DayItemBinder and MessageBanner, are moving to asserting each lookup with !!, and I'll do the same here. That way a layout missing one of these ids fails at the lookup line, and the local values are plainly non-null. The bigger reason to touch this file is the accessors. It reads the tips day through TipsPreferences.getTipsDay2(), the card texts through ResultFeelPref.getTipsCardTv2(), and the day list through provider.days. The preference objects probably now expose tipsDay and tipsCardTv as properties. DayDataSource is called through getDays() and getCurrentDay(), which DayItemBinder also uses. I'll switch to those names rather than keep the old wrappers alive, so there is one way to reach each value.

The logic has to stay as it is. A stored day of -1 becomes 0. If that day's dayList is empty, adjustedDay drops by one, so on day 0 the helper gets 0. The tips lookup by level type still skips everything when it is null. The screen-width check against 720 stays untouched. A test should bind a holder with a stored tips day of -1 and an empty day 0, and check the helper gets 0. It should also bind a normal day and check the argument is adjustedDay + 1. Other callers of the old accessors still need a look.